The player activity and the playlist adapters lean on deprecated and unclear idioms. Extras are boxed with the deprecated `new Long(...)` constructor. The `onPrepared` callback copies its parameter into a second local for no reason. An API-level check uses a bare 16. Toasts pass a bare `0` for their duration, with a comment explaining what it means. Lint flags these spots, and readers have to decode them. The code should use current, self-explanatory forms, and the values passed between screens and shown to users must stay exactly as they are.

In `OPlayerActivity`, three places build a relaunch intent and put `new Long(MusicaApp.local_id)` under "id". The Long boxing constructor is deprecated. I want to pass `MusicaApp.local_id` directly. If that field is a long, as it probably is, the primitive overload stores a Long in the extras bundle, just as before. I still need to confirm the field's declared type and check how "id" is read back. If it turned out to be an int, dropping the explicit Long would change the type stored in the bundle, and a `getLong` reader would no longer find it.

The "playlist_id" read is a deliberate try/catch. It casts the extra to Integer, and when the extra was stored as a Long, the ClassCastException sends it to the catch branch, which reads a Long instead. Right now it goes through an extra local, `dede`, and `new Long(dede)`. Calling `longValue()` on the Integer cast gives the same number without the deprecated constructor. The catch path is not affected. A null extra throws a NullPointerException in both the old and the new form and lands in the same catch, so I am not changing the existing behaviour there.

`onPrepared` takes `mediaPlayer1` and immediately assigns it to a final local `mediaPlayer`. I can rename the parameter to `mediaPlayer` and drop the copy. The parameter is already final, so any inner classes in the method body that capture it keep compiling. The `SDK_INT >= 16` guard around the TaskStackBuilder path becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same level with a readable name.

The same cleanup applies in `Playlist_Adapter` and `Playlist_Musics`. Their toasts pass `0`, two of them with a comment saying it means short. Passing `Toast.LENGTH_SHORT` makes the comment unnecessary, so I can delete it.

None of this should change what users see. A quick check should cover three things: relaunching from the notification or now-playing bar still opens the right track, a playlist id arriving as either Integer or Long resolves to the same `secili_playlist`, and the toasts still appear briefly.